A spider egg placed against a wall breaks and drops as soon as a neighbour update reaches it, unless something solid happens to sit below it. The support check should look at the block the egg is actually attached to, so eggs on walls and ceilings stay put.

Right now canBlockStay only asks whether the material of the block below the egg is solid. The block implements IFace and keeps a FACING_FULL property, so eggs can face any direction, yet the check ignores that. On a neighbour change, if canBlockStay fails, the egg calls dropItemBlock and is removed. A wall-mounted egg with air beneath it therefore pops off even though its wall is intact. The fix is to read the egg's own state, take FACING_FULL, and test the block in the opposite direction of the facing. That is the attached side, assuming the facing points away from the support, and that assumption needs a check against the placement code.

One edge case matters. Hatching runs before the support check, so by the time canBlockStay runs the position may no longer hold this block. Reading FACING_FULL from another block's state would fail, so if the block is no longer this one I return true and there is nothing to drop. I also reword the comment near the neighbour check. A test should lay an egg with stone to the east and air below, fire a neighbour change from above, and confirm the egg is still there.